The book card carousel adapter still calls the old density and image-loading helpers for its dp conversions, screen width, cover image and background image. These helpers are being unified into one naming scheme across the app. Other adapters and dialogs are moving to it too. This adapter should follow so the project builds and stays consistent. It must look and behave exactly as before: the same paddings, the same card width, the same avatar size, and the same cover and background images.

Today the adapter sets its vertical padding with DensityUtils.dp(15) and its side padding with DensityUtils.dp(20). Each card's width is DensityUtils.screenWidth() minus dp(80). The avatar is screenWidth() * 5 / 14 wide and 4/3 of that tall, so a 1080px screen gives 385 x 513 under integer division. The avatar comes from ImageLoader.showImage, and in the else branch the background comes from ImageLoader.showBackground. The helper names are being consolidated: dp conversion becomes dp2px, screen size becomes getScreenWidth and getScreenHeight, covers load through loadCover, and general images through loadImage. CommonBookAdapter, BookSortAdapter2, MedalChildAdapter and GiftDialog are switching the same way, so this is a rename at the call sites rather than a behaviour change.

I could keep the old names alive as thin wrappers and leave this file untouched. But the other callers are all migrating to the new names. Leaving one adapter on the old API would just keep the duplicates around, so I update the calls directly. Whether the old methods still exist after the consolidation still needs a look. The riskier mapping is showBackground becoming loadImage. If showBackground applied something special to the background, such as a blur, a different placeholder or different scaling, then loadImage must do the same, or the card background changes visibly. I need to check that before settling on it. I also want to confirm that dp2px accepts the int arguments used here, since MedalChildAdapter passes a float.

The layout logic, the first/last/middle margin branches and the click listeners stay as they are. A test should pin down three things. The card width should be the screen width minus dp2px(80). The avatar should come out 385 x 513 on a 1080px-wide screen. A one-item list should still take only the first-card branch. On top of that, a visual check should confirm that the cover and background images render as before.